When a user opens the card for a new AML client and leaves the two marks (suspicious, respectable) unticked, leaving the card still brings up the unsaved-changes prompt. The list of changes also names those marks, even though the user touched nothing. The card's own defaults should not count as edits. Only what the user actually changes should be reported, so exiting an untouched new client goes through without a false warning.

Today, checkUnsavedChangesAndExit and the changes-list builder both ask PbDocument.isFieldChanged for each participant field. For a new client, AMLClientEditMB writes false into IsSuspicious and IsRespectable as the card opens. That is needed so the box left unticked sends no change and the tick in the other box is stored. The document then marks those fields as changed, so both checks report them as unsaved even though the user did nothing.

I won't stop the card from putting the false values in, because those values are what make the tick in the other box get saved. Instead, the base bean keeps a map of start values that the subclass fills as it opens a new document. One private isFieldChanged(checkDoc, fieldCode) helper treats a field as changed only if the document says so and it is not sitting at its recorded start value. The comparison uses Objects.equals against doc.obtainFieldValue, so nulls are handled. The exception applies only when checkDoc is the bean's own doc, because other documents in mapCodesByDoc never had start values recorded. Both call sites use the helper, so the exit prompt and the changes text agree.

If a mark is ticked and then unticked, it again counts as no change, which is right. The marks are still saved with the client. Only the prompt and the text ignore them. A test should check that a new client's card, with just its name typed, yields an empty getChanges() result. The existing test that a mark ticked in one box is saved should keep passing.